In the explore screen's scroll listener, the tab layout is hidden and shown with two animators whose names, `animator` and `animator1`, say nothing about what they do. A reader has to look at each property string to tell them apart. Rename them so each name says which property it animates. The show and hide behaviour must stay exactly as it is now.

There are two branches, scrolling down (lastDy > 0) and scrolling up. Each builds an ObjectAnimator on "translationY" and another on "translationZ", both with a duration of 100, and then starts them. Scrolling down also sets the view to GONE and clears tabLayoutVisible. Scrolling up sets it to VISIBLE and sets the flag. The only thing wrong is naming. `animator` and `animator1` hide which property each one drives, and the "1" suffix suggests an order or relationship that isn't there. So I'll name them `translationYAnimator` and `translationZAnimator` in both branches, which also keeps the two branches matching.

I'm choosing not to fold the two into an AnimatorSet or pull out a helper here. That would change how the animations are built, and this is meant to be a rename only. Since both are local vals, nothing outside these blocks is affected. The property names, from/to values, durations, visibility changes and flag updates all stay as they are. There's no behaviour change, so nothing new needs testing. A quick scroll up and down on the screen to confirm the tab layout still hides and reappears is enough.